In the product list, MPPT rows sometimes lose their controller count and lithium battery rows sometimes lose their indicator, typically after scrolling. Both should always appear for those device types, whatever row was previously shown in that slot, so the list reads consistently.

This ViewHolder binds each row by branching on the device type name. For MPPTs it writes the controller count into tvDc and shows "1" as the DC instance; for lithium batteries it sets the product type and icon by model, then calls setDcSa. Neither branch sets the visibility of tvDc or of the indicate view. Because RecyclerView reuses holders, a row bound earlier as another device type, whose branch or a helper such as setDcSa probably hides those views, keeps them hidden when rebound as an MPPT or lithium battery. The text is correct but invisible.

The fix is to state visibility explicitly in each branch that needs the view: beVisibleIf(true) on tvDc for MPPTs, and indicate.show() for lithium batteries, placed before setDcSa in case it touches related views. Resetting everything at the top of bind is the other option, but it risks changing rows that rely on the current defaults. Other branches still need a look to confirm each sets its own visibility. A test should bind a holder as a type that hides these views, rebind it as MPPT or lithium battery, and assert the views are visible.